When the library screen recomposes, its restart path calls a different library host than the one the navigation graph now uses. The graph's destinations and the home screen's host state both rely on the host in ComposeUtils2. Restarts should use that same host, so the screen stays consistent across recompositions.

ComposeInvoker is the restart lambda for the library host. It sets the lowest bit of the changed mask through g72.T(this.changed | 1) and then calls AppNavGraph.LibraryScreen with the captured action, config, label, flags, style, shape, colors, insets and modifier. The note at the top of the file defends that target by saying ComposeUtils2 has no LibraryScreen. That no longer matches the rest of the code: the settings page and pages 1 to 4 of AppNavGraph call ComposeUtils2.LibraryScreen, and AppHost's doc names ComposeUtils2.LibraryScreen as the library's host. If the restart calls a different function from the first composition, recomposition can draw something else or break the group structure.

The fix is to point the call at ComposeUtils2.LibraryScreen with the same arguments in the same order, keep the changed-bit handling, and delete the stale note. I also need to check that AppNavGraph no longer defines its own LibraryScreen, or that anything still using it is updated. A test should confirm that the restart reaches ComposeUtils2.LibraryScreen with the captured values and with the lowest changed bit set.